On the external-cylinder rough grinding hour screen, both calculate actions crash the app when a field holds text that is not empty but is not a valid number, for example a lone "." or "-". The emptiness checks let such input through, and the float conversion then throws. The depth lookup can also leave the database cursor open, and if the query fails the database is never closed. Invalid numeric input should show a short "invalid value" toast and stop the calculation without a crash. The lookup should always release its database resources.

Right now the first click handler checks only that wheelWidthInput is not empty. It then calls Float.parseFloat on its text and multiplies by feedFactor to get feedDepth. The second handler checks that six inputs are not empty and parses each one the same way. An empty check does not guard parsing. A field that holds only "." or "-", which a numeric-decimal input type can still allow, passes the check and makes parseFloat throw NumberFormatException. Nothing catches it inside the listener, so the activity crashes. The comment above the first check even says a non-empty width "must still parse as a float", which the code assumes without making sure of it.

I'll wrap each group of parses in a try/catch for NumberFormatException. On failure it shows a toast through the existing ToastHelper.show with the same Toast.LENGTH_SHORT and trailing argument style used elsewhere, with the text "输入的数值无效", then returns from onClick. Returning early matters. Nothing below the parse should run with stale or half-assigned fields. In the second handler, one bad field among the six means none of the results are trustworthy, so one try around all six assignments is right. Some fields may already be overwritten by then, but they are recomputed on the next click, so that is harmless. I could add a regex or a helper that validates before parsing, but catching the exception parseFloat already throws is simpler. It also matches whatever the parser actually accepts, including forms like "1e3", and keeps the existing structure.

In the first handler, the return also has to come before the database work. That keeps the depth query from running and keeps feedDepthView from getting text built from a feedDepth that was never computed. I should look at how db is obtained earlier in that handler. If the helper opens it before the parse, an early return would leave it open. From the structure, the format-and-query part comes after the parse, so that is probably fine, but I want to confirm it.

The cursor from db.query on "外圆粗磨" is never closed today, and db.close() only runs if the query and loop finish normally. I'll declare the cursor as null before a try. The query and the moveToNext loop, which still keeps the last matching row's "磨削深度" in grindDepth and grindDepthValue, go inside the try. A finally block closes the cursor if it is non-null and always closes db. getColumnIndex could return -1 if the column were missing, and getString would then throw. The finally still releases both resources in that case. I'm not adding handling for that, since the column is named in the projection.

The zero-divisor behaviour of the time formula is unchanged. Float division gives Infinity or NaN rather than throwing, as the existing comment notes, and fixing that is not part of this task. The computed values and the display formatting with DecimalFormat("0.#") also stay as they are.

Tests should pin down a few things. Entering "." or "-" in the wheel width field and clicking calculate shows the toast, does not crash, and leaves feedDepthView unchanged. Putting such text in any one of the six time inputs does the same for the time result. Valid input still gives the documented example of 2.0, shown as "2". For the lookup, the cursor and database should both end up closed after a successful query and after one that matches no rows.